The Creature method `getBounds()` and its fields `bounds` and `sizes` are misleadingly named. They do not describe a size or a bounding box. They give the point where a creature's shot is spawned: its position plus a per-kind offset. Readers and test writers misread what the value means. Rename these so the code and tests say what they compute.

Today `getBounds()` fills the shared two-element `bounds` array with `position` plus `sizes[kind]` and returns it. The doc comment's example, kind 0 at (100,80) giving (150,74), matches the first offset row {50, -6}. The only use I can see in this class is the `Bullet` constructor in the shooting branch, which spawns a bullet there. So the value is a muzzle point, not bounds, and `sizes` holds offsets, not sizes, since some of them are negative. Renaming to `getShotOrigin`, `shotOrigin` and `shotOffsets` fixes the meaning. The offset table, the shared-array return and the kind 0 to 4 precondition all stay as they are. I am not adding a separate real bounds method, because nothing here needs one.

This is a pure rename, so behaviour must not change. Callers outside this class need updating. GameTest uses the method to place targets in line with the shot, and it should switch to the new name with its local variable renamed too. I still need to search the rest of the project for other `getBounds` callers on Creature. The existing test that shots hit a target placed in line with the shot origin already pins the behaviour down.